The feedback screen's send handler keeps the feedback text and the optional second field in locals named result and resultMsg. These names say nothing about what the values hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the send_btn branch, the handler reads contentEdit and msgEdit. A null Editable becomes an empty string. It submits only when the trimmed content is non-empty; otherwise it shows the "no feedback" toast. The locals are result and resultMsg. Those names suggest an API response rather than user input, which is misleading right next to the ApiListener callback. I'll rename them to contentText and msgText to match the two EditText fields they come from. This fits the same clean-up of vague local and field names done in the share and circle listeners.

This is purely a rename. The null checks, the trim test on the content only, the absence of a repeat-tap guard, and the argument order passed to submitQuestion all stay as they are. Every use inside the branch has to switch names together, including the call to submitQuestion. A test should check that whitespace-only content still shows the toast and that valid input still calls submitQuestion with content first and message second.